On the P06 timeline form, tapping 结束时间（可不填） opens a date sheet that does not say which date it sets. The sheet should carry the field's name, 结束时间, as its title, so the user knows they are picking the end date and not the start date.

Today the form's date sheet for the end date opens with no title. The test formChecksItsFields taps "结束时间（可不填）", waits, and then presses "确定", so it never looks at what the sheet displays. I want the sheet's heading to be the name of the date it picks. For the end field that is 结束时间, the label without the "（可不填）" hint. Using the label of the field that was tapped is better than one generic heading, because the start and end fields probably share the same picker. The actual titling happens in the form or picker code elsewhere, which I still need to find and change.

For the test, I add to the comment that the sheet is headed by the date it picks, and I assert after idle() that screen() contains "\"结束时间\"". Keeping the quotes makes the check match the exact title text. Without them the match could come from the field's own label "结束时间（可不填）", which contains the same characters. The rest of the test stays as it is: the end-before-start refusal and 改为进行中.